When scrolling to the end of the balance list, load-more asks the server for one page too many: on the last page it still requests pageNumber + 1, which doesn't exist. Load-more should stop once the last page is displayed.

In BalanceActivity, the load-more listener reads totalPages and pageNumber from the most recent response. If totalPages > pageNumber, it calls loadBalanceList with pageNumber + 1 and a size of 25. The server's pageNumber counts from 0, so the last page has pageNumber equal to totalPages - 1. At that point the check still passes, and a request goes out for a page past the end. With three pages, for example, pageNumber 2 would still fetch a fourth. The fix is to compare against the next index instead, so the condition becomes totalPages > pageNumber + 1. The comment above the listener needs updating too, so it describes the last-page case as pageNumber + 1 == totalPages.

The same off-by-one comparison sits in the load-more handlers of the other list screens (messages, terminals, agents, transfers). Those should be corrected the same way and their example comments fixed, instead of shifting pageNumber at each call site. A test should check that pageNumber 1 of 3 requests page 2, pageNumber 2 of 3 ends loading, and that having no page yet still just ends loading.